Custom events sent with sendCustomEvent can come back under the wrong type. If two custom events with different type strings, such as "custom:ping" and "custom:pong", are sent in a conversation, each should be stored and read back under its own type.

Today ChatAPIImpl carries the caller's eventType by writing it onto CUSTOM.jsonType before building the PostConversationEventRequest. The request's encode then serializes PostedEvent with type.jsonType. CUSTOM is a single shared type, so this write changes global state. If a second custom send runs before the first request is encoded, the first post can go out with the second send's string. The type also stays rewritten for everyone who reads it afterwards.

I'll keep CUSTOM untouched. The request will carry its own jsonType, defaulting to type.jsonType so other callers don't change, and encode will use that field. ChatAPIImpl then passes eventType directly. Because jsonType is a constructor property, the value lives with each request instance. A test should send "custom:ping" and "custom:pong" and check that the events page returns the two CustomConversationEvents with those types, in that order.